The menu designer's arithmetic (计算表达式 on 启航算术) cannot cope with a character it does not recognise. Given something like "3x4", it does not give a clear answer and no error says what went wrong. It should refuse such input at once and name both the offending character and the expression, so whoever typed it can see the mistake and fix it.

The tokenizer in the 启航算术 implementation switches on each character. Operators get their own cases, and the default case assumes the character starts a number, collecting digits and '.' in a while loop. The comment there already admits input should contain nothing else, but nothing checks this. For a letter such as 'x', the loop never runs, so temp stays empty and the index probably never moves past the character. Depending on the code after the loop, that means either an empty token or a loop that never ends. In both cases the caller learns nothing about the real problem.

The simplest fix is a guard at the top of default. If the character is neither '0'–'9' nor '.', throw IllegalArgumentException with "unexpected '" + ch + "' in " + bds2. I prefer this to skipping the character quietly, because skipping would turn "3x4" into "34" and hide the typo. The check matches the loop's own condition, so a valid number is not affected. Whitespace reaching default would now throw as well, so I should check whether spaces are removed earlier. The test opens 菜单设置 on a new project, calls w.启航算术1.计算表达式("3x4"), and asserts the exact message "unexpected 'x' in 3x4".